Analytics calls across the app get the application context in inconsistent ways: most use `Application.context`, and at least one uses `Application.Companion.getContext()`. We want every `StatService.onEvent` call, including the two in MessageActivity, to use one shared accessor. That keeps event reporting uniform and easier to maintain.

In MessageActivity, `initView` logs event A013, and the adapter's `onIndexSelected` callback logs A096. Both pass `Application.context` to `StatService.onEvent`. Other screens do the same thing in different ways. DeviceConfigureActivity, for example, goes through `Application.Companion.getContext()`. I'm standardising every call site on `Application.appContext`. The Application class probably needs to expose that as a static-accessible field for the Java callers, which is worth confirming. I'm changing only the context argument here. The event IDs, the empty label and the point at which each event fires all stay the same.

This is a sweep across many listeners and activities in both Java and Kotlin, so I'll search the project for any remaining `Application.context` or `getContext()` uses. A missed one would break the build if the old accessor goes away. BusinessToggleListener also switches from `SpUtils.putBoolean2` to `SpUtils.putBoolean`, so that helper needs a check too. For testing, I'd verify that A013 fires when the screen opens and A096 fires when an item is selected, both with a non-null application context.